The self-test screen's "go to main" click listener, like several other click listeners in the project, builds its AspectJ join point and shows its error toast through helper classes under com.bralevex.library.log. These helpers don't line up with the AspectJ runtime the click-debounce aspect actually uses, so the listeners don't build cleanly. The listener should create its join point with the real AspectJ runtime API and show its toast with the project's common toast utility. Click debouncing and the "go to main" jump must keep working, and failures must still show the "请连接网络" message.

GotoMainClickListener sets up a static join-point part once in initPointcut. It does this through JoinPointFactory.makeStaticPart and makeMethodSignature, describing "method-execution" of onClick on com.dorrenor.demo.personmodule.SelfTestActivity$5. Each click then builds a JoinPoint with JoinPointFactory.makeJoinPoint and packs listener, view and join point into params in that order. It passes a SelfTestClickInvoker linked via linkJoinPoint(69648) to ViewClickAspect.checkDelay. The catch branch calls ToastUtil.show. The problem is that JoinPointFactory and ToastUtil come from a log library package, and the method names they expose don't match the AspectJ runtime or the project's common utilities. The weaving API that ViewClickAspect expects is probably org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP. On the closure side the matching method is probably linkClosureAndJoinPoint.

I could add a thin shim named JoinPointFactory that forwards to Factory. That only keeps a misleading layer alive, so I'll call Factory directly and switch the toast to ToastUtils from com.dorrenor.module.common.utils. The signature arguments, the 69648 flag, the params ordering and the "SelfTestActivity.java" source name stay exactly as they are. The invoker reads arguments by position, so that order must not move. SelfTestClickInvoker has to actually offer linkClosureAndJoinPoint, which probably means it extends AspectJ's AroundClosure. That still needs a look.

The same rename has to go through RecheckClickListener, ClickListener2, CloseClickListener and UpdateClickListener, and their invokers. ClickListener2 also moves its navigation to ARouter. RecheckClickListener's recheck body changes its presenter and lottie calls too.

A test should click the button and confirm that checkDelay receives a join point whose signature names onClick on SelfTestActivity$5. It should check that the main-activity jump happens with DRAWER_CLOSE set to true, that a rapid second click is debounced, and that an exception in gotoMainActivity shows the network toast.